The test for the "我的作业" page of JobTicketActivity (job 65) only checks that JobTicketAllMineFragment opens. It never checks which tickets the page lists or whether its search by number works, so a wrong list or a broken filter would still pass. The test should pin down both behaviours.

Today allMyTicketsPageShows taps "我的作业" and asserts showsPage for JobTicketAllMineFragment. Nothing more is checked. The page is meant to list only the tickets 李四 has a part in. Those are his own 高处 ticket GC-2026-1219 and 张三's 动火 ticket DH-2026-1218, where he is 作业负责人. 张三's 盲板抽堵 ticket MB-2026-1210 should not appear. After the page opens, I wait with app.until for both expected "作业编号：" rows, then assert they are shown and MB-2026-1210 is not. I put app.texts() in the failure message so a failure shows what the screen actually holds.

Next I type "DH-2026" into et_num and settle, since the filter probably runs with a delay. Then I assert that DH-2026-1218 stays and GC-2026-1219 is gone. One edge case: with a normal screen height the RecyclerView may not lay out every row, so a ticket could look absent when it is only off screen. I give the test a tall @Config qualifier so that all the rows are laid out.